Several tests take the stub server down, run some app calls, then bring it back on the same port. Each test writes that sequence out by hand, and the copies differ in order. We want one shared way to do a "server down while these calls fail" step.

In SecondHomeTest I clear the saved user info and then build MainActivity with setup() while the server is stopped, so the user-info refresh fails. The sequence is written inline: read the port, stop the server, set up the controller, call Stub.quiet(), and restart the server on that port. HomeTest and RecordDetailTest repeat the same steps, but not always in the same order. In nonCarCodesBeyondTheKnownTwoGetTitledTabs the restart comes after later work. A shared Stub.whileDown(server, calls) does stop, run, quiet and restart, then returns the new server. Every caller then waits for the failures the same way, and the restart always comes right after.

Here I build the controller without calling setup(), and pass controller::setup as the calls. I reassign server from the return value so the test's cleanup stops the right instance. The helper throws IOException, so this test method probably needs to declare it; I should check. The camera click that follows must still show "该功能已禁止".